Serializing a parsed TopicV1, VideoV2, VideoDetailV2, UserInfoV1 or FavoritePdV1Item and then parsing the result loses values such as hotFlag, durationMS, avatar and videoCount. Values that were read in should survive a write-and-read-back round trip, because cached or forwarded objects currently come back with wrong data.

Right now TopicV1's mapper writes its own fields first and then calls parentObjectMapper.serialize with writeStartAndEnd false, so the TopicAbstractV1 fields go into the same object after the subclass's. Where a parent declares a field with the same name as the subclass, the parent's copy is the hidden one, and parsing never fills it. Both copies get written under one key, and the parent's default value comes last. When the JSON is read back, the later duplicate probably wins, so the stale default replaces the real value. An example is hotFlag coming back false.

I don't want to rename fields or filter duplicate keys. The simplest fix is to move the parent call to run right after writeStartObject. The subclass's filled-in values then come last and win. The same reordering is needed in UserInfoV1, VideoV2, VideoDetailV2 (whose parent chain runs through VideoV2 and VideoAbstractV2) and FavoritePdV1Item. A test should parse minimal JSON for each class, serialize it, parse it again, and check hotFlag, durationMS, avatar.url and videoCount.